Several empty or stub listener overrides in GroupActivity use parameter names that don't describe what the callbacks receive, and probably differ from the interface declarations. Readers can't tell what each argument means, so the names should line up with the declared callbacks.

Right now `createItem` ignores both arguments and returns a new `Base`, and its comment names them "group" and "filePath". `openFile`, `exportText` and `removeItem` have empty bodies. Their parameter names (`fileGroup`/`fileCategory`, `text`/`isExport`, `position`) look like guesses rather than the meaning the interfaces probably give them. Java doesn't treat parameter names as part of the signature, so I can rename them freely. Types and order stay the same, so the `@Override` bindings and behavior don't change. I'm renaming in the implementer rather than in the interfaces, because changing the interfaces could ripple into other implementers.

The comment in `createItem` has to follow the new names, or it will describe arguments that no longer exist. The name `rating` for `removeItem`'s int is unclear for a removal callback. I'll copy whatever the interface actually declares and check it there instead of inventing a meaning. The bodies don't change, so there's nothing new for a test to pin beyond the class still compiling and `createItem` still returning an empty `Base`.